In the export list adapter's download handler, the local variable holding the file extension is named `fix`. That name is unclear and could be read as "a fix" instead of the file suffix. It should get a name that plainly says it is the extension passed to the download, so the code reads correctly. Download behaviour stays exactly the same.

In the download branch, the handler builds a signed export URL and reads `data.getExportPath()`. It defaults the extension to ".xlsx" and then tries to replace it with `path.substring(index)`, where `index` is the last position of ".". The result goes to `DownLoadUtil.downloadFile` together with the keyword name. The only problem is the variable name `fix`, which says nothing about holding a file extension. I rename it to `suffix`, which fits the "获取后缀名" comment next to it.

This is a pure local rename across the declaration, the assignment inside the try, and the argument to `downloadFile`. Nothing outside the method can depend on it. I am not touching the fallback logic here. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the caught exception leaves ".xlsx" in place; that stays as it is. No test is needed beyond confirming the module still compiles.